The contact tab tests sign a user in and start the app, but never sign that user out. Each test leaves a signed-in session behind, unlike a real phone, where one user signs out before another signs in. Nothing checks that signing out clears the previous user's org contacts either. If the synced colleague tree outlived a sign-out, the next person on the device would see another organisation's departments. I want each test to end signed out. I also want a test in which one user signs out, a second signs in, and the second sees only their own org's departments.

Today the two tests in ContactTabTest do the same thing. They call signIn or signInWithOrgContacts, build an AppHost, call launch on it, and wait for MainFunctionActivity with a contacts tab. After that the test clicks the contacts tab, checks what shows, and simply ends. Nothing ever takes the app back through a sign-out. So the tests never exercise the path a real device takes between two users. Any state the contacts module keeps per user, such as the synced org tree, is never asked to go away. Whether something leaks from one test into the next depends on what Robolectric resets and what it does not. That probably includes static holders or databases the contacts code keeps, and it still needs a look.

I want two things. First, every started app should be signed out when its test ends, the way a person leaves a phone. Second, one test should prove that a sign-out followed by another user's sign-in does not carry the first org's colleagues over. For the sign-out itself I will not click through 设置 and 退出 in the UI. That would tie every test to the settings screens. Instead I call the same route the exit button uses: AndroidRouter.open("toon", "LauncherProvider", "/Unregister", …), with the current top activity passed as "activity". Then I wait up to 10000 ms for UserLoginByPwdActivity. The login screen appearing is the observable sign that the sign-out finished.

To make the sign-out automatic, I replace the repeated pair of new AppHost and launch with one static start helper. It remembers the host in a static field before returning it. An @After method then signs that host out. The check has edge cases. If the test failed before any activity came up, top() is null, and calling the route would have nothing to pass, so I skip it. The field is cleared either way, so the next test starts clean. When a test starts a second host, the field now points at the newer one. So teardown signs out the user who is currently signed in, not one who already signed out mid-test.

I keep the start, sign-out and teardown pieces static and package-visible. The contacts route tests need the same discipline, and their own @After can call straight into this class instead of copying it. Opening the org colleagues list is also a step the new test does twice. That step is: wait for the contacts tab, click it, wait for 单位的同事, and click that row. So it becomes a small static helper as well.

The new test registers two orgs with different trees and a single distinct department each: 销售部 for u-3601 and 客服部 for u-3602. The first user opens colleagues, and the test asserts that 销售部 is visible before signing out. That check matters, because it shows the first tree really synced and was on screen. Without it, a later absence of 销售部 would prove nothing. The second user then signs in, starts a fresh host, and opens colleagues.

The test pins down that the second user sees 客服部 and does not see 销售部. The negative assertion is the point of the test, and the positive one guards against an empty or unloaded screen passing by accident. Both assertion messages print visibleTexts, so a failure shows what was actually on screen. The existing two tests keep their assertions. Only the way they start the app changes.